The night mode settings binding refers to its two observed values, whether night mode is enabled and the symbol tint, through a type named androidx.lifecycle.H_2. That name is unclear and does not read as any lifecycle type a reader would recognise, so the binding is hard to follow and hard to check against the view model. It should refer to these values as plain LiveData of Boolean and Integer, and behave exactly as it does today. The other generated binding classes in the app need the same clean-up, so all of them read consistently.

The binding watches two observable fields. In onFieldChange, local field 0 goes to onNotifyNightModeEnabledChanged and local field 1 goes to onNotifyNightModeSymbolTintChanged. Each casts the incoming object to androidx.lifecycle.H_2. Each handler sets its dirty bit, 0x1 or 0x2, only when fieldId is 0, and otherwise returns false. executeBindings also declares its notifyNightModeEnabled and notifyNightModeSymbolTint locals as H_2. The handlers and the dirty-bit logic are correct. The only problem is the type name in these casts, parameters and locals, which is unclear and does not line up with the lifecycle API.

I am swapping H_2 for androidx.lifecycle.LiveData and keeping the generic arguments Boolean and Integer. Some sibling bindings cast their handlers to M_2, and I could copy them, but I won't here. This binding only reads the values and never writes them back. The Body it reads from probably exposes read-only LiveData. Using the read-only type is the narrower claim, and it matches the locals the other bindings declare as H_2. The casts stay unchecked generic casts as before, so nothing changes at run time. I am not touching the dirty masks, the fieldId checks, or the 0xf comment. The sibling bindings need the same rename from H_2 to LiveData and from M_2 to MutableLiveData, and any other file still using those names needs a look.

A test should drive the binding with a lifecycle owner and check three things. Changing the enabled value marks 0x1 and triggers a rebind. Changing the tint marks 0x2. Any fieldId other than 0 returns false and schedules nothing. Beyond that, the main check is that the class compiles against the real lifecycle types.